Report calls on ReportTask use several method names that do the same job: addKeyValue, putLong and putString all sit beside put. Call sites mix them, sometimes in one chain, so it is hard to tell whether they behave differently, and the reporting API keeps more surface than it needs. Every report should add its parameters one way, through put, with the same keys and values sent as today. This covers the profile-editing screen, the live preview control and both splash screens. Report payloads must stay exactly the same.

Today the profile-editing activity builds each report as new ReportTask(), then setModule and setAction, then one addKeyValue("obj1", …), then send. It does this when an avatar upload succeeds, when the upload button is clicked, for the interest page click, for the base-info clicks (values 1, 2 and 3), when a changed birthday is finished, and for success_edit_profile with either reportItem or event.state. Elsewhere StartPreviewCtrl uses addKeyValue for "opername" and "obj1", while the two splash screens mix put with putLong for "obj2" and putString for "jump_url". Nothing in these call sites relies on one name acting differently from another. It is simply drift in naming.

The goal is one spelling, put, and put is already in use: the splash screens call put("obj1", 3) and put("obj1", id). Converging on the name that exists avoids adding anything new, and it makes each chain read the same. The other choice would be to keep addKeyValue everywhere and drop put. That touches fewer lines, but keeps a longer name, so there is little reason to prefer it.

The part that needs care is overload resolution. The values passed are int literals, int locals such as reportType and reportItem, the ternary shown ? 0 : 1, event.state, anchorRole, a String jump_url, "now_user", and one long, System.currentTimeMillis() - st. For the splash screens I have to confirm that put has a long overload, or at least one that takes the long without narrowing it, so obj2 keeps the full elapsed time. I also need to check the declared types of event.state and anchorRole, so that each picks the overload I expect and not a boxed Object or some other path. If put formats a value differently from addKeyValue, for example by stringifying ints in another way, the reported value would change without any warning. So I will read each put overload next to the method it replaces before I rely on it.

Behaviour around the calls has to stay exactly as it is. The event.state != -1 guard, the reportItem > 0 check, the success branch of the avatar callback, and the birthday comparison against the stored value all stay untouched. StartPreviewCtrl still reports whether or not a player exists, and it still sends 0 when parsing failed. Only the method name in each chain changes. Keys, module names and action names stay the same, including the existing "edit_instrest_page" spelling, because renaming a module would break downstream reports.

Other callers of addKeyValue, putLong and putString probably exist in files I am not editing here. I need to search the whole project and convert them the same way. Only after that can I decide whether to remove or deprecate the old methods on ReportTask. Dropping them before every caller moves over would break the build.

A test should pin down that, for a given chain, the parameter map ReportTask sends is identical when built with put and when built with the old methods. The test should cover an int value, a long value larger than the int range (to catch narrowing of obj2), and a String value. It would also help to check that calling put twice with different keys in one chain keeps both, as the opername plus obj1 report needs.